When items in the indicator list are inserted, removed or moved without rebinding every row, tapping a row can report the wrong item or position to the click listener. It can even crash with an index error. Clicks should always report the item the user actually tapped.

In onBindViewHolder, the click listener closes over the final `position` argument and calls `itemClickListener.onItemClick(items.get(position), position)`. That value is fixed when the row is bound. If the adapter later gets notifyItemInserted, notifyItemRemoved or similar calls, RecyclerView can shift the holder without calling onBindViewHolder again. The captured index then goes stale. It may point at a different item, or past the end of `items` after removals.

I'll make `holder` final so the listener can reach it. Inside onClick I'll read `holder.getAdapterPosition()` and look up the item with that. If it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so the click should be ignored rather than indexing with -1. The null check on itemClickListener stays. I'm not moving the listener into the ViewHolder constructor here; this is the smaller fix.

A test should remove or insert an item before a bound row without rebinding, tap that row, and assert the listener gets the shifted item and index. It should also check that a click with no position does nothing.